Receipt lines without any quote crash printing with a string index error. Lines that start with a quote are printed with their quotes still showing. A line ending in a lone quote also crashes. Every line form should print its text cleanly, with the format letters before the first quote applied.

Right now the parsing block runs whenever `s.indexOf("\"") != 0`. That condition is true both when there is no quote (-1) and when the quote comes after format letters. With no quote, `s.substring(0, -1)` throws. When the line starts with a quote, the block is skipped entirely, so the quotes stay in the printed text. The computation of `i` is also odd: both branches of the ternary give the same value. And if the only quote is the last character, such as `N"`, `lastIndexOf` equals the opening index, so the substring end falls before its start and it throws.

I'll look up the quote position once and parse only when it is `>= 0`. That covers a leading quote with an empty format. I'll use the closing quote only when it is a separate character after the opening one. Otherwise the text runs to the end of the line. Lines without quotes then fall through unchanged with an empty format. Tests should cover `"abc"`, `N"abc"`, `abc` with no quotes, `N"abc` with no closing quote, and `N"`, which should give empty text without throwing.